The payment callback methods have confusing, inconsistent names: onStarted, onSuccess2, onError, onFinished and onRedirect. "onSuccess2" looks like a leftover, and "onFinished" actually means the user cancelled. Integrators have to call and override these by name, so they should be renamed to onProcessing, onSuccess, onFailure, onCancelled and onRedirectedPayment. Behaviour, including error tracking, should stay exactly the same.

LifecycleAwareCallback implements PaymentCallbacks and PaymentRedirectListener and forwards each event except onRedirect to originalCallback. When it first sees onStarted, it sets the active flag and calls ErrorReporter().startTracking(). Repeated starts are guarded by that flag. onSuccess2, onError and onFinished forward the event and then call syncTracking(). onRedirect only delegates to the PaymentRedirectListener default. The problem is purely naming. The interfaces are being renamed to onProcessing, onSuccess, onFailure, onCancelled and onRedirectedPayment(redirectedPayment), so this class has to follow them or it will not compile. I am keeping the bodies the same, including the super call in onProcessing and the explicit super<PaymentRedirectListener> qualifier in the redirect override. I am not adding deprecated aliases here, because this class is internal. The doc comment on active and the inline comment should use the new vocabulary, "onProcessing until the next success, failure, cancel or stop".

Every implementer and caller of PaymentCallbacks and PaymentRedirectListener elsewhere in the project probably needs the same rename, and that still needs a look. A test should check two things. Each renamed method except onRedirectedPayment must reach originalCallback exactly once. Calling onProcessing twice must start tracking only once, and the tracking state must sync after success, failure or cancel.